Some locals in the `DismissAction` dismiss handler have numbered, misleading names. In the `EmbeddedFragmentHost` branch the variable is called `fragment2`. In the `BotKeyboardView` branch it is `listener2`, and in the `ProgressSheet` branch it is `fragment6`. None of these says what the object is. The `ExternalActionActivity` branch also passes a bare `0` to `setResult` and needs a comment to explain that it means "cancelled". The code should read clearly on its own, with names that match the types and the framework's own result constant. Behaviour must not change at all.

`DismissAction` switches on a kind value and casts `owner` to a different type in each case. Several casts land in locals with suffixed names that no longer match their type. In case 1, `fragment2` is actually an `EmbeddedFragmentHost`, and we call `onFragmentDestroy` on its `embeddedFragment`. In case 3, `listener2` is a `BotKeyboardView`, and in case 14, `fragment6` is a `ProgressSheet`. The suffixes were probably added only to avoid clashing with `fragment` and `listener` in other cases. Java switch cases share one scope, so a clash really is possible. I'll name each local after its type (`embeddedHost`, `keyboardView`, `progressSheet`). I need to check that none of these names is already declared elsewhere in the switch, or the build will fail.

In case 6 we call `setResult(0)` and rely on a comment to say that 0 is `RESULT_CANCELED`. Using `Activity.RESULT_CANCELED` makes the comment's job part of the code, so I can cut the comment down. I'm using the constant rather than a local alias, because the framework name is what readers will recognise. This needs the `android.app.Activity` import. The constant is 0, so the value passed to `setResult` stays the same.

Each variable is used only inside its own case: one call, or the null check in case 3. The null handling in case 3, where a null owner does nothing, stays exactly as it is. There is no logic change, so a test only needs to confirm unchanged behaviour. Dismissing in case 6 should still set a cancelled result and finish the activity. Case 3 with a null owner should still return without error. Case 14 should still reset progress to 0.